When the Tonglu fragment's view is created again, for example after navigating back to it, it registers a second set of RxBus listeners and a second payment-success subscription. Events then reach the fragment more than once. Each view creation should leave exactly one active subscription per event.

In onCreateView the fragment always calls RxBus.getInstance().register for event codes 1108, 1103 and 1114. It stores the returned observables in mTongluTypeOb, mTongluMsgOb and getRouteOb, and never checks what those fields already hold. Later it replaces mCompositeDisposable with a new CompositeDisposable and adds the PaySuccessEvent subscription from RxBus1. A fragment instance can rebuild its view several times, so the old registrations stay alive in the bus and the old disposables are dropped without being cleared. Handlers then fire repeatedly and the fragment probably leaks too.

The fix stays inside the setup path. Before registering, if mTongluTypeOb is non-null, I unregister all three codes with their existing observables. Before creating the new composite, I clear the old one if present. Checking only mTongluTypeOb is enough because the three fields are always assigned together. I have not confirmed that onDestroyView or onDestroy already clean up, so that still needs a look. This approach works only when the same fragment instance rebuilds its view. A test should recreate the view and assert that one posted 1108 or PaySuccessEvent triggers its handler exactly once.